The presence-watch connect step in PaymentTaskContinuation still depends on the old watch client, connection interface and tag logger. The rest of the project has moved to the newer presence-watch client, its gateway interface and the current logging type. The continuation should connect through the new client and log connect failures through the current logger. That keeps this task consistent with its callers and stops it depending on types that are being retired.

In case 14, the continuation casts `captured` to `PresenceClient`, holds it as a `Connectable`, calls `connect()` and returns Unit. If that throws, it takes the exception message, falls back to "connect failed", and logs under the "PresenceWatch" tag by casting `target` to `TagLogger`. The callers that build this continuation probably now pass a `PresenceWatchClient` and a `Log2` instance. If so, the old casts fail with a ClassCastException. The one for `captured` sits inside the try, so the catch would absorb it and still log, as long as `target` is a `TagLogger`. A `Log2` target would then throw from the catch itself.

I keep the control flow exactly as it is and change only the types. `captured` becomes a `PresenceWatchClient`, held as `PresenceGateway`. `target` becomes `Log2`. The tag and the fallback message stay the same. The `PresenceClient`, `Connectable` and `TagLogger` imports drop out, and imports for the new types come in. I'm assuming `PresenceGateway` declares `connect()` and `Log2` has a `d(tag, message)` of the same shape. I still need to check both, and to check every site that creates a kind-14 continuation so it passes the new types. A test should cover three things: a successful connect returns Unit; a throwing connect logs its message under "PresenceWatch"; and an exception with a null message logs "connect failed".